The app has no way to talk to a forum module's server or to sign in with an outside provider. The application object needs to hold one shared forum client and one sign-in component, so that screens and tests reach the same session state.

Right now the application object builds only the shared services: fileCache, httpClient and syncManager, all created in onCreate with the application passed in. Forum screens need a single client for the forum server that keeps the looked-up modules and the session key and token across activities. The provider sign-in needs that client too, because a login is posted through it. So I create forumDataManager from this application and then authManager wrapping a LoginService built on that same forumDataManager. Holding both as public fields matches how the other services are exposed. Building them locally in each screen would split the session state.

Order matters here. ForumDataManager.hasSession reads app.authManager.sessionToken, so authManager has to exist before any forum call runs. Building the forum manager before the auth manager causes no problem, because its constructor only stores the application. getModule reads app.metadata, which probably needs to be loaded before the first lookup. A test should start the real application, point module 3's Url at an in-process server, and check that app.forumDataManager.getModule returns that module with the server's url. It should also check that a token placed in authManager is taken over by hasSession.